Three failure paths in the login manager leave the SDK in a bad state. When the verify reply carries data that cannot be parsed as JSON, the error is only printed and the caller's login listener never hears back, so the login flow hangs. When the login reply cannot be parsed into an account, the stored current account is wiped to null even though login failed. When rebuilding the linked-account list after a bind fails, the fallback can crash on a missing current account and saves the wrong object. Each of these should fail cleanly and keep existing state intact.

In userVerify, a JSONException while reading authCode from the response data is caught and printed, and nothing else happens. The comment above it says so. Any caller waiting on loginListener gets neither onSucceed nor onFail and is stuck. I want that catch to report a failure through loginListener.onFail, guarded by a null check since the listener may be absent. I'll reuse code 100011, which the login path already uses for a parse failure, with a client message of userVerifyParseDataError and the SDKErrorDomainSDKClient domain, and update the comment to match. A test should feed malformed data and assert onFail fires exactly once with 100011.

In the login response handler, the result of CommonAccount.parseLoginServiceInfo is assigned straight to the currentAccount field before the null check. If parsing fails, the listener does get onFail, but the field is already null and the previously logged-in account is gone. Parsing into a local first and assigning to currentAccount only after the null check keeps the old session on failure. The header setup that follows still sees the new account on success, because the assignment comes before it. A test should check that currentAccount is unchanged after a parse failure.

The bind fallback has two faults. It calls CommonAccountManager.getInstance(null).getCurrentAccount() and dereferences the result without a null check. It then appends the link info to that object but passes the field currentAccount to setCurrentAccount, so it saves a different object than the one it just changed. I'll use the manager's current account consistently, skip the update when it is null, and pass context rather than null to getInstance. Passing null probably works only when the singleton already exists, so I still need to confirm that context is the right one in scope here.